The test-result list is broken. Its adapter imports the R class from the ad-demo package com.baidu.mobads.standarddemo. It inflates an unrelated action-menu layout. It looks up its score, date, used-time and pass-icon views with string resource IDs instead of view IDs, and it uses icons that don't belong to this app. As a result, rows either fail to show or crash when a view lookup returns null. Each row should show the score, submission date and time used from the app's own item layout, with a clear pass or fail mark.

Right now ResultListAdapter.getView inflates R.layout.abc_action_menu_layout, which comes from the demo package. It then calls findViewById with R.string.simple_coding, simple_inters, simple_video and simple_inters_for_video. Those are string IDs, not view IDs, so the lookups probably return null. The first setText on scoreView would then throw. The pass/fail branch compares paper_record.score with scorePass and uses icon_check_green or icon_cancel_red, which are also not this app's drawables. The root problem is that the adapter is tied to the wrong R class and the wrong kinds of resource.

I'll change the import to cn.aldatro.kjjunior.R. I'll inflate the app's own item_test_list layout and find views by txtScore, txtWhen, txtUsed and imgPass. For pass and fail I'll use sys_uright and sys_uwrong. I could invent a new row layout, but SpecialListAdapter shows the same score/date/time/icon rows, so both should share item_test_list with the same IDs. The chapter-style adapters likewise share item_chapater_list. These resources probably still need a check that they exist with exactly those IDs, and that each ID has the matching widget type: TextView for the three text fields and ImageView for imgPass.

The row logic stays as it is. A score equal to scorePass still counts as a pass. The fallback branch still shows "得分：???" when no record is available. A test should inflate a row for a passing record, one scored exactly at the pass mark, and a failing record. It should check that no view is null, that the text fields are filled in, and that the right drawable is chosen.